When a user opens a push notification, the app records an "opened" analytics event, but it never leaves the device. The analytics facade only keeps and logs events, so the backend's event collector never learns that a push was opened, or which kind it was. Opening a push should send an "app_push_opened" event to that collector, with the push's type as a parameter. Without this, the backend cannot measure how users engage with pushes. Every other event the facade records should still be recorded as it is today.

Today `AnalyticsRecorder`, the facade the newer screens use, appends each tracked event to its list and logs it. Its own comment says the outside analytics services are not part of the build, so events stay on the device. The Firebase path, which `AnalyticsTest` already covers for the login screen, serves only the older screens. Nothing connects the push-opened event to the backend's event collector. The gap is not a bug in tracking. There is simply no outbound target for the app's own events.

I want the facade to stay the single place events pass through. So I am giving `AnalyticsRecorder` a lookup of senders keyed by event class, supplied lazily as a function so that Koin can resolve it after the module is built. A sender turns an event into a name and parameters and hands it to each target's delegate. For now the only target is HDFS, and its delegate builds an `HdfsRequest` and posts it through `AppEventsApi`. The other option would be to have the push-opening code call the API directly. That would duplicate the request building and bypass the recorder, and later events would have to repeat it. The Koin module then registers the sender for `AppPushOpenedPromEvent`.

A few edge cases matter. An event without a sender must behave exactly as before: it is kept and logged, and nothing else happens. The upload runs on an IO scope, and a failure is only logged, so tracking never throws into UI code. Booleans and numbers map to integer or double parameter values, and everything else maps to a string. The fake backend probably also needs to record incoming app events so a test can read them back.

The test should drive the real path, not call the recorder directly. It delivers a message through `AppFirebaseMessagingService`, takes the single posted notification, and launches `MainActivity` with that notification's saved content intent. It installs a `com.google.android.gms` package first, probably because some step along the way checks that Play services is present. Because the upload is asynchronous, the test waits up to `WAIT_MILLIS` for an "app_push_opened" event in `Backend.server.store.appEvents`. It then pins that `push_type` is a single string parameter equal to "promo". I need to confirm that a message carrying only a title and an orderId is in fact classified as promo. I will also update the class comment to mention the new upload.